When a discovery source is added and confirmed, the listed entries leave out the backup component, so the backup seat never reaches users through discovery. Backup should appear among the discovered entries, in the order served, alongside relay, media, relayer and authority-one.

Today the repository test confirms a pending source labelled "other" and expects the entries' componentShortId values to be exactly relay, media, relayer, authority-one. The catalog the source serves probably now lists a backup component too, though I still need to check that fixture. So the expectation must include "backup" between relayer and authority-one. I am pinning the whole ordered list rather than checking that backup is merely present, because the order of entries matters to the UI. The relay assertion stays as is: only wss://127.0.0.1:7777 should come back, which shows that backup adds no relay endpoint to the seat catalog.

With one more entry, the screen list gets longer, so the backup UI test can no longer assume its target node is already composed. Its tap helper should wait for the tag or for a scrollable list, then scroll to the tag before clicking, instead of taking the first matching node.